The home page carousel widget doesn't build. Its horizontal list's layout manager is created in a way that fails to compile, and other carousel code can't reach the widget's view binding or adapter. The carousel needs to compile again and scroll horizontally in normal left-to-right order.

Right now `CarouselWidgetView` builds its anonymous `LinearLayoutManager` subclass by passing only `LinearLayoutManager.HORIZONTAL`. None of the constructors takes an orientation alone, so this can't compile. I'll use the three-argument form with the view's `context`, `HORIZONTAL` and `reverseLayout = false`. That keeps the items in their natural order and keeps the `smoothScrollToPosition` override in place. I could swap the subclass for a plain manager and set its orientation afterwards, but the override matters, so I'm keeping the subclass.

`binding` and `adapter` are currently private. The surrounding carousel code probably needs to reach them, so I'll drop the modifier. The class is internal, and the adapter is becoming internal too, so the visibility stays consistent.

The adapter's item types are moving to `CarouselState.CarouselItem`, and the scroll listener's calls are moving to the real `LayoutManager` API. Callers of the click listener type still need a look. A test should check that the manager is horizontal, not reversed, and still uses the overridden smooth scroll.